The list-setup helper is called under different names in different screens (setLayoutManager in the city list, setup elsewhere, setupWithSpacing for spaced lists), alongside other inconsistently named utilities. The city list should follow one consistent helper naming, so callers read alike and are easier to maintain.

Right now CityFragment's initRecyclerView builds a ListLayoutHelper and calls setLayoutManager(getActivity(), recyclerView, 1). The bus screens seem to use the same helper through setup and setupWithSpacing. So one job goes by three names, which makes callers hard to compare. The other util classes are being renamed as well: LocationLoader becomes LocationHelper and BusLineNavigator becomes NavigationHelper. I'm moving the layout helper to RecyclerLayoutHelper with setupLinearLayout and setupLinearLayoutWithSpacing, so the name tells what kind of layout each call makes. A shim that keeps the old method names would leave the mismatch in place, so I'm changing every caller directly.

In this fragment only the import, the type and the call change. The arguments stay the same: the activity, the recyclerView and 1. The call still has to run after ButterKnife.bind. The unchecked cast of the "AlreadyOpenCityModels" argument stays as it is. I still need to look at the helper class and any callers that aren't updated yet. A test should confirm that the city list still gets the same linear layout manager as before and still shows the models passed in.